The cast queue menu listener for a single media item ("play now", "play next", "add to queue") depends on a local menu type instead of the AndroidX popup menu. It also calls single-letter methods on the Cast queue-item builder, the remote media client and the queue items, so nobody reading it can tell what any call does. The listener should work with the AndroidX popup menu and the public Google Cast API. Every menu choice must place the item on the receiver's queue exactly as it does today, and the code should say plainly what it asks the receiver to do.

Right now `QueueMenuItemListener` implements `ActionMenu.OnMenuItemClickListener` from package `p`. It builds its `MediaQueueItem` with `builder.b()`, `builder.c()` and `builder.a()`, then talks to the `RemoteMediaClient` through `v`, `r`, `t` and `s`. It reads the following item's id through a bare field `b`. What these names mean is unclear. That makes the queue logic hard to check, and it ties the class to a menu type instead of the AndroidX `PopupMenu` that the rest of the UI likely inflates.

From the call shapes I map each one to the documented API. `v(items, startIndex)` loads a queue, so it becomes `queueLoad`. `r(item)` appends, so it becomes `queueAppendItem`. `t(items, beforeId)` inserts before an item id, so it becomes `queueInsertItems`. `s(item, id)` inserts and starts playback, so it becomes `queueInsertAndPlayItem`. For the builder, `b()` becomes `setAutoplay(true)`, `c()` becomes `setPreloadTime(20)` and `a()` becomes `build()`. The public signatures require explicit arguments, so I pass `MediaStatus.REPEAT_MODE_REPEAT_OFF` for the repeat mode on every `queueLoad` call and `null` for the custom data on every call. The other option is to wrap the client in a small helper that keeps short overloads. I prefer plain SDK calls, because the sibling listeners are being converted the same way and a wrapper would just add another layer of unclear names.

The branch logic stays as it is. When the manager is inactive or the queue is empty, an empty queue is loaded with only the new item at start index 0. Otherwise, inside that branch, "play next" either appends the item when `currentItemPos == queue.size() - 1` or inserts it before the item at `currentItemPos + 1`, now read via `getItemId()`. "Add to queue" appends, and the remaining path calls `queueInsertAndPlayItem` with `currentIndex`. When the manager is active and the queue is non-empty, "play now" and "add to queue" reload the whole list built by `CastQueueItems.create(queue, newItem)`, with start index `queue.size()`, which is the position of the new item.

The risky parts are the values that the old calls hid. Repeat-off and a preload time of 20 are probably what `v` and `c()` meant, but I should confirm that. `getItemId()` also has to return the same id the old field `b` held. The sibling listeners differ on purpose. `CastQueueMenuListener` only sets autoplay, and `CastQueueMenuListener2` sets the preload time only when `mode != 0`, so I must not make them all the same. Every place that attaches these listeners must create AndroidX popup menus, or the listener type will not fit. Those call sites still need a look.

A test should mock `RemoteMediaClient` and `CastQueueManager` and check each path. An empty queue calls `queueLoad` with a single item, index 0, repeat-off and null. "Play next" on the last item appends, and "play next" in the middle inserts before the next item's id. The reload path uses start index equal to the old queue size. An unknown menu id returns false and triggers no client call.